The DAO lookups for tipo de gasto leak their CallableStatement when the server rejects a call. One example is a company code too long for the parameter. The SQLException escapes before the statement is closed, so each failed call leaves a statement open on a connection the caller owns and reuses. Over time this piles up open cursors and server resources. All three lookups should close their statement whether they succeed or throw. Successful behaviour stays the same: same rows, same order, empty list or null when nothing matches. The same leak exists in the sibling DAOs for tipo de documento and detalle de asiento tipo.

Today obtenerListaTipoGasto, obtenerTipoGastoPorPK and obtenerListaTipoGastoPorCriterio all work the same way. Each prepares a CallableStatement on the caller's connection, binds the parameters, runs executeQuery, and maps each row it reads into a TipoGastoBean. After that it calls rs.close() and then cs.close() in a straight line. That cleanup only runs on the happy path. If setString, executeQuery or any rs.getString/getDouble throws an SQLException, control leaves the method with cs still open. The connection belongs to the caller and outlives the method, so nothing else ever closes that statement. A server-side rejection, such as a code argument the procedure cannot accept, is enough to trigger it.

The fix is to guarantee cs.close() runs on every exit after prepareCall succeeds. I'll wrap everything from the first parameter binding through rs.close() in a try, and put cs.close() in a finally. prepareCall stays outside the try. If it throws there is nothing to close, and keeping it outside means cs is definitely assigned when the finally runs. The result set still gets closed explicitly on success before the statement. The existing comment about that ordering remains true. On failure, closing the statement also closes its result set under JDBC rules, so I don't need a nested try for rs.

Try-with-resources would be the more idiomatic choice and would close rs too. I'm sticking with the explicit try/finally, though, because it keeps the method shape close to what's there. The existing comments about close ordering and the caller-owned connection also keep reading naturally. The other DAOs that get the same treatment, TipoDocumentoDAO and DetalleAsientoTipoDAO, use the identical pattern. Using one form across all of them keeps the code base consistent. The body only moves one level deeper inside the try. The column mappings are untouched, so the three copies stay in step, as the comments ask.

Edge cases are few. If cs.close() itself throws in the finally, that exception would mask the original one. I accept that for now, since the priority is not leaking. The success path is unchanged: the list methods still return an empty list rather than null when there are no rows. obtenerTipoGastoPorPK still reads only the first row and returns null when nothing is found. Both rows and order still come straight from the procedures. The bean is only assigned inside the if, so a failure mid-mapping never returns a half-filled bean; the exception propagates instead.

Besides this file, the same change goes into the tipo de documento lookups (list and by PK) and the detalle asiento tipo configuration lookup. Other DAOs in the package probably follow the same prepare/execute/close pattern and still need a look, but I'll limit this pass to the ones I'm touching with tests.

For tests, the existing behaviour tests for the three methods should keep passing unchanged. The new test needs a connection that counts open statements, presumably via a helper in the shared database test base. It should call each of the three methods with a company code too long for the parameter, assert each throws SQLException, and then assert the count of still-open statements is zero. That pins down exactly the failure path that leaks today. A matching test goes into the detalle asiento tipo test class.